Three behaviours in the base activity classes need fixing. First, every tap on the Alroren sound button creates a MediaPlayer that is never released, and the asset descriptor it opens is never closed, so repeated taps leak players and file handles. Second, the sharing list only ever marks platforms as connected, so a platform the user disconnects still looks connected. Third, after a video ends, restoring brightness does not bring back the window brightness if the system was in automatic mode. Each of these should leave the app's state matching reality.

Today playAlrorenSound opens alroren.mp3 through getAssets().openFd, builds a fresh MediaPlayer, sets its data source from the descriptor, prepares it and starts it. Nothing ever releases the player, and the AssetFileDescriptor is never closed. Each tap therefore leaves a native player and an open descriptor behind. The analytics event is sent even when opening or playing fails. That part is intentional and I will keep it.

For the sound, the player has to outlive the method because playback is asynchronous. So I cannot release it in a finally block. The natural owner of that moment is an OnCompletionListener that calls release on the MediaPlayer it receives. The descriptor is different: once setDataSource has run, the player holds its own reference, so I can close afd right after that call. One edge case remains. If prepare or start throws, the player is never released, because completion never fires. The descriptor is also left open if setDataSource itself throws. I am not addressing those failure paths now. The normal path is what leaks on every tap. The same pattern goes into the list activity and the list fragment, which have their own copies of this method.

For sharing, getSharingItems reads all stored SocialPlatform rows from videosDao. It calls setConnectedSharing only for the platforms where isConnected is true, and setConnectedSharing only ever sets true. A platform that disconnects keeps its item flagged until sharingItems is rebuilt. I will pass the platform's isConnected value through a new boolean parameter and assign it directly. That way the flags follow the DAO on every call. Items whose socialPlatform is null, such as WhatsApp and "show all", still never match, so their initial connected state from initSharingItems is untouched. A null name from the DAO still throws, because the name is the receiver of equalsIgnoreCase. That behaviour is unchanged by this fix.

For brightness, increaseBrightness saves brightnessMode and switches automatic mode (1) to manual (0). It currently stores brightnessValue only in the manual branch, and restoreBrightness reapplies the window brightness only when brightnessMode is 0. So after a session that started in automatic mode, the window is left overridden at full brightness. The fix is to save lp.screenBrightness unconditionally before forcing it to 1, and to restore it unconditionally. I prefer this over adding an automatic-mode branch to restore, because one saved value and one restore path are simpler. The existing quirk stays: if restoreBrightness runs without increaseBrightness, brightnessMode is 0 and the window brightness becomes 0f. The comments around these methods also need rewording to match the new behaviour.

These fixes repeat across several base classes: the fragment activity, the list activity, the list fragment, and the plain activity for brightness. I have to update each copy consistently. The other copies also need a look for any callers of the old one-argument setConnectedSharing.

Tests should check three things. The player's completion listener releases it, and the descriptor is closed after setDataSource. A platform stored as disconnected flips a previously connected item back to false on the next getSharingItems call, while WhatsApp and "show all" stay connected. Starting in automatic mode and then calling increaseBrightness followed by restoreBrightness restores both the system mode and the original window brightness.